When the technician tab's view is torn down and rebuilt while the fragment stays alive, for example when it is detached and reattached, the new screen comes back wrong. The list header is missing, the filter bar can carry stale or repeated menus, and paging carries on from where the old view stopped. Also, a failed or empty "load more" still moves the page counter forward, so pages get skipped. A rebuilt view should behave like a fresh one: header present, four titled filters, rows from page 1 that open the matching technician.

TechnicianFragment keeps its state in fields that outlive the view. isfirst guards addHeaderView so the header is added once per fragment instance, not once per view. pageindex, commAdapter and list also survive. Because commAdapter is non-null, showList appends the next page rather than starting a new list. mViewArray is only ever added to, so building a second view adds type, star, sex and distance a second time, and tab index 3 may no longer mean distance. In onPullUpToRefresh, pageindex++ happens before the request and is never undone, so a failure or an empty page loses that page.

I could track view identity or check whether the header is already on the list. It is simpler to reset the view-bound state in onDestroyView: set isfirst back to true, pageindex to 1, and commAdapter and list to null. Clearing list to null also keeps the first empty page of the new view silent, the same as after a refresh. mViewArray is cleared before the four menus are added. Wherever an empty page after rows are shown, an error result or an exception ends a load, pageindex goes back one step, but only when it is above 1.

The test detaches and reattaches the fragment, waiting each time for lv_technician to go away and come back. It then checks exactly one header view, five children in id_gallery, four tabs with "距离" at index 3, and that clicking row 2 starts detail with the id that matches that row's number text.